The one-code dialog (今天您只获得了…) finds its content text, confirm image, cancel row and hand image through the shared `AppIds` holder, not through the app module's own resource ids. Dialogs in this module should depend only on the app's generated resources, as the newer dialogs here already do, so this dialog must stop referencing `AppIds`. Nothing the user sees may change. The spanned text, the confirm and cancel clicks with their popup-10 events, the cancel row appearing after its delay, and the hand image must all behave as before.

Right now `ABOneCodeDialog.initView` gets every view with `findViewById` and an id from `AppIds.Id`: `tvOneCodeContent`, `ivOneCodeConfirm`, `llOneCodeCancel` (looked up twice, once for the click and once for the delayed reveal) and `ivOneCodeHand`. The hand image already loads `R.mipmap.icon_red_hand` from the app's `R`, so the file mixes two sources of resource references. The aim is to read all ids straight from `com.zendelia.rrsjl.R.id`. The sibling `ABNoLoginActDialog` gets the same treatment, and the new integral-store dialogs already use `R.id` directly.

I plan to import `com.zendelia.rrsjl.R.id as Id` instead of `AppIds`. Each call site then only changes from `AppIds.Id.x` to `Id.x`, which keeps the edit small and easy to review. It also leaves the field names the same, so the layout's ids must be exactly `tvOneCodeContent`, `ivOneCodeConfirm`, `llOneCodeCancel` and `ivOneCodeHand`. I could write `R.id.x` in full, as the new dialogs do, but the alias avoids touching each line more than needed and still compiles against the real R class. If any id is missing from R the build fails, which is better than a silent null at runtime. The existing `?.` calls still tolerate a null view, so the behaviour stays the same. I still need to check whether anything else in the project imports `AppIds` before it can go away.

A test should open the dialog and check four things. The content text should show the spanned "1". Tapping confirm should dismiss the dialog, record popup 10 "popupConfirm" and open `MainActivity` at tab 0. Tapping cancel should dismiss the dialog and record "popupCancel". The cancel row should become visible only after its 2000 ms delay, and the hand image should load.